The fragment code is full of leftovers that lint and the IDE flag. Every `findViewById` result is cast explicitly (to `LinearLayout`, `ListView`, `TextView` and so on), although the generic return type infers it. The ad view's orientation field uses a bare `0` for "no orientation yet" instead of the framework's named value. Elsewhere, a broadcast action string is repeated as a literal in more than one place. I want these cleaned up so the fragments read clearly and stop producing warnings. Ad handling, view lookups and broadcasts must behave exactly as they do now.

In this base fragment, the ad view state lives in `adView`, `adViewLoaded` and `adViewOrientation`. The orientation starts at `0` and is reset to `0` when the ad view is destroyed. That zero means "undefined" to the framework, but a reader has to know that. I'll switch both the declaration and the reset to `Configuration.ORIENTATION_UNDEFINED`, whose value is 0, so behaviour is unchanged. Both sites have to change together, or one reads as a magic number and the other as a constant. Whatever compares the field against the current configuration orientation probably keeps working untouched, but it's worth a look.

The layout lookups for `R.id.admob_linear_fragment` cast to `LinearLayout`. There are several of them: from `getView()` in the delayed-removal path, from `getActivity()` in the teardown, `onAdLoaded` and attach paths, and from `view` in the resume path. With the generic `findViewById`, assigning to a `LinearLayout` variable infers the type, so I'll drop the casts. The existing null checks stay. A missing layout still yields null, and a wrong view type would still fail, just with the cast now inferred.

The same cast removal applies across the subclass fragments that share this pattern, including the list, grid, header and view-holder lookups. The list-image fragment also repeats the literal "BROADCAST_LOGIN_LOGOUT" in its receiver check and its intent filter. That should come from the shared `G` model class, and the now-unused `Serializable` import goes. I'll also rename a misleading `intentAddComment` that actually opens the login screen. None of this should change runtime behaviour, so a test mostly pins that down: the ad still attaches and animates on the first load, the resume path shows the layout, and login/logout broadcasts still refresh the image list.